The header and footer pictures on the report template screen always load from a fixed, hard-coded production address, whatever server the app is actually talking to. When the app points at another backend, such as a local or test server, these pictures never appear. This happens both right after an image is picked and uploaded, and when an existing template with a header or footer is reopened for editing. The pictures should come from the same server the rest of the app uses, so that they display correctly in every environment.

In ReportTemplateCreateView, the header and footer images are loaded with Glide in two places. One is when an existing template is opened and presenter.isHaveHeader or isHaveFooter is true. The other is the callback after the user picks an image, which hides headerBtn or footerBtn and stores the model. Every one of these builds its URL with String.format against a literal ImageGallery/GetImage address and passes that string straight to Glide. Uploads and other API calls probably go through the configured client. Image downloads bypass it, so pointed at any other server they ask the wrong host for a file that only exists on the configured one.

I don't want to rewrite each format string by hand with a base-URL lookup. The same hard-coded pattern shows up in ContactsCheckboxAdapter and CustomInfoWindow too, with different literal hosts. So I'll route each finished URL through one helper on ApiClient, serverUrl, which probably maps the fixed host onto whatever server the client is set to. That keeps each call site a small wrap and leaves the path and the %s.jpg naming as they are. All four Glide calls in this view need the wrap, and the other two classes get the same treatment. I should still check how serverUrl treats a host it doesn't recognise, since the literal hosts differ between these files.

The tests should pin down that the pictures actually render, not just that the upload request went out. In ReportTemplateViewTest, after uploading both images, I'll wait until headerImg and footerCoverImg both hold a BitmapDrawable, with a time limit. I'll make the same check after reopening a saved template for editing, so both load paths are covered against the test server.